The custom views SideBar, FiltrateBar, FluidLayout and CornerMarkView read their XML attributes through a hand-kept attribute holder in net.miriria.purchase instead of the resources the build generates. Those views should read their attributes from the app's generated R.styleable arrays. That keeps them tied to the declared attributes rather than a parallel copy.

SideBar's constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.SideBar. It then walks getIndexCount and switches on getIndex, where case 0 is taken as the first attribute, textSize in pixels, with a 15sp default. Because the index array lives in a separate hand-written class, it can drift from the declare-styleable in resources. The accessor style is also not uniform: CornerMarkView uses StyleableAttrs.styleable, not Styleable. The fix is to switch each view to com.zuancaicn.zcg.R.styleable and drop the StyleableAttrs import. I would not try to keep the old holder in sync.

The switch cases are bare positions like 0. They only keep working if R.styleable.SideBar lists textSize first. That order probably follows the order in the declare-styleable XML, so it still needs a look, along with FiltrateBar's and CornerMarkView's cases. FluidLayout's getInt(0, -1) reads for gravity also depend on position. Once nothing references StyleableAttrs, it can probably go. A test should inflate SideBar with textSize set and check the pixel size it gets, and also check that 15sp is used when textSize is absent.